The inclinometer screen's fragment class is called RaldetiaFragment. That name says nothing about what the screen does and does not match its binding (FragmentInclinoBinding), its analytics events ("inclinofragment_…") or its tab title (incline_meter). Give it a clear inclinometer name so the code reads consistently.

Right now, case 4 of CalibrateClickListener casts its target to RaldetiaFragment. It then copies smoothedX and smoothedY into calibrateOffsetX and calibrateOffsetY and stores them through prefEditor. The class itself already uses FragmentInclinoBinding, and the lock-button analytics name is "inclinofragment_lock_button_click". Renaming it to InclinoFragment brings everything into line. I am only renaming, not adding a wrapper or typealias, because no behaviour changes. The package stays app.raldetia. Moving the package as well would touch more imports for no gain, so I leave it.

Every reference has to move together, or the build breaks or a cast fails. That includes this listener's import and cast, the cast in DialogClickListener, the adapter registration in HomeActivityClass, and the two LevelTest cases. I still need to search for other uses, such as layout tools attributes, navigation graphs or keep rules that name the class by string. Those would only fail at runtime. The existing LevelTest cases already check the calibration and lock paths, so they should pass against the renamed class without any change to their assertions.